The app's startup class wires up Adjust, Flutter, Sensors analytics, EasyHttp and the pull-to-refresh layout through several helper classes with unclear names that are hard to read or trace. One helper reports the app version in an unclear form. After a configuration change the code resets loading state instead of refreshing the common request parameters. I want startup to use SDK-provided types and clearly named project classes. The Google ad ID should still be cached and deferred deep links should not auto-open. Requests should carry the version name, and common parameters should be refreshed after a configuration change, so the code is maintainable.

Right now MyApp leans on helpers whose names tell me nothing: the Google ad ID callback is an `f2()` instance, the dynamic super properties come from `l_2()`, and the deferred deeplink listener is `android.support.v4.media.a_2()`. The Flutter check goes through `FlutterLoaderProvider.getInstance().loader`, and the refresh creators, interceptor and `LoadingHelper` come from packages with equally unclear names. Reading the startup path means chasing each of these to learn what it actually does, and that is the real maintenance problem.

For the SDK callbacks I can state the behaviour inline, which is clearer than adding more named classes. The ad ID callback becomes a trailing lambda that writes the value into `CommonCacheManager`'s editor under the key "gaid" and applies it. The deferred deeplink listener becomes an `OnDeferredDeeplinkResponseListener` that returns false, so Adjust does not launch the link itself. The dynamic super properties become a `SensorsDataDynamicSuperProperties` returning an empty `JSONObject`. I should confirm that the old helpers did nothing beyond this. If `l_2` contributed real properties, an empty object would silently drop them from every event, so that needs a look before I commit to it. I also need `JSONObject` imported in this file.

For Flutter, `FlutterInjector.instance().flutterLoader().initialized()` is the engine's own accessor. It drops an extra indirection, and the existing rule that an uninitialized loader sets `ApiConfig.enabled = false` stays the same. The refresh header and footer creators and the interceptor I import from `app.adjust` and `http` under aliases. That keeps the existing `RefreshHeaderCreator`, `RefreshFooterCreator` and `CommonInterceptor` references in the body working without touching their call sites. The aliasing is a deliberate choice to keep the change small. Renaming every use would be noisier for no behavioural gain.

The version header moves from `getAppVersion` to `getAppVersionName`. The header should carry the human-readable version name, and the old method name left it unclear whether a code or a name came back. In `onConfigurationChanged`, after `AppConfig.getInstance().init(this)`, I call `CommonRequestParams.applyCommonParams()` instead of `LoadingHelper.clear()`. A configuration change such as a locale switch is probably what makes the common params stale, so reapplying them is the useful step. The existing try/catch still prints and swallows exceptions.

Edge cases. The Adjust ad ID callback may deliver null. `putString` with null should just clear the key, but I'd check that readers of "gaid" handle that. The `getGoogleAdId` call keeps a trailing comma after `this`, followed by its comment inside the argument list, before the lambda. Kotlin accepts that, but it is worth compiling to be sure. The classes I now import need to exist with matching signatures: `YogaLoadMoreFooterCreator`, `YogaRefreshHeaderCreator`, `ApiResultInterceptor`, `CommonRequestParams.applyCommonParams` and `CommonToolsUtils.getAppVersionName`. That is where the other files in this change come in. Whether anything else still uses the helpers I stop importing here needs checking before they are removed.

Tests should pin down a few things. After the ad ID callback fires, the value sits in the cache under "gaid". The deferred deeplink listener returns false. The registered super properties return an empty JSON object. An uninitialized Flutter loader disables `ApiConfig`. A configuration change triggers `applyCommonParams`, and the version header carries the version name.